On the profile screen, the click handlers for the bills button, the loyalty points button and the edit row have misleading names: termsClicked, privacyClicked and loginClicked. They seem left over from another screen. The names should say what each handler does: open bills, open loyalty points, and toggle edit mode. Readers and anyone debugging the click wiring should not be misled. Behaviour must stay exactly the same.

In ProfileActivity, btn_bills is bound to termsClicked, which starts BillsActivity. btn_loyality is bound to privacyClicked, which starts LoyalityPointsActivity. ll_edit is bound to loginClicked, which sets isEditing and calls handleUserType. None of these names matches what the handler does. The binding class ProfileActivity_ViewBinding calls these methods by name from its DebouncingOnClickListener callbacks, and it passes the names in the "method '...'" description strings to Utils.findRequiredView. So the activity and the binding have to be renamed together, or the binding will not compile.

I'll rename the three methods to billsClicked, loyalityPointsClicked and editClicked. I'll keep the existing "loyality" spelling so the name matches the resource id and the activity class. In the binding, I'll update both the target calls and the description strings, so any missing-view error reports the right method name. The view ids, the stored view fields and the listener setup stay the same. I still need to search the project for any other callers of the old names, such as tests or subclasses, since those would break. A simple check is to tap each of the three views and confirm it still opens bills, opens loyalty points, or enters edit mode.